The Robolectric test sources read private fields such as MainActivity's drawer, the wallpaper adapter's items and SwipeRefreshLayout's listener through hand-written java.lang.reflect code. Each place does its own getDeclaredField and setAccessible, and the casts are repeated. This is noisy, it is copied across files, and the duplicated lookups can drift apart. The tests and the Start entry point should read these private fields in one uniform, short way, and their behaviour should stay exactly as it is now.

In Start, a private static helper named field takes a Class and a field name. It calls getDeclaredField, makes the field accessible and returns it. Callers then call get on it and cast the result, for example to reach MainActivity's "drawer" and the adapter's "items". AppTestBase.drawer and ListsAndAdsTest do the same job inline. One subtlety: Start looks up "items" on the adapter's runtime class, not a named type. getDeclaredField only sees fields declared on that exact class, so a subclass would break it. Robolectric already ships ReflectionHelpers.getField(object, name). It infers the return type, so the casts go away, and it probably searches up the class hierarchy too, which is worth a quick check.

My plan is to use ReflectionHelpers everywhere and delete the local field helper and the java.lang.reflect.Field imports that are no longer used. I'll keep the Field import in AppTestBase, because other code there may still use it. I won't write a shared helper of my own, since that would only duplicate what Robolectric gives us. AppTestBase.drawer no longer needs throws Exception. Some callers still declare it, and that does no harm. There is nothing new to test here. The existing suites just need to pass unchanged, and Start should print the same drawer and list output as before.